On the live tab, choosing a subject in the sort popup that has no courses still leaves the previous subject's rows on screen, for example English's "Grammar 1" after picking Art. The list should instead come up empty with the usual empty-state prompt, so teachers are not misled about what a subject holds.

When a first page arrives, CourseView switches on the empty state of mScheduleRefreshRecyclerView with go_create_course_str. It does not drop what mCourseScheduleAdapter already holds. A filter that returns rows probably replaces them, but a filter that returns none leaves the old rows in the adapter, so they stay visible under the empty prompt. The fix belongs in that pageIndex == 1 branch: clear the adapter there, before the empty state is applied. A first page then always starts from nothing, and later pages still append. I prefer this to clearing in the popup's selection callback, because every refresh goes through this branch.

In LiveCoursesTest, after the English step, I pick "Art" from the latest popup. I wait until the go_create_course_str text formatted with "0" appears and "Grammar 1" is gone. The "0" is probably the fixture's teacherNum. After that, the existing step back to all_subject still has to bring "Algebra 1" back, which shows the clear does not break reloading. I also widen the class comment to say that a subject without courses shows no rows.